The permission helper is hard to read in the place that builds the permission-label list for the "allow"/"open" app and function messages. A private helper is called getPermission, yet it returns human-readable group labels for missing permissions, not permissions. Its locals are named as if they held unauthorized permissions or targets. The missing-permission check also calls a sibling through a redundant class qualifier. I want the names to say what the values are, with no change in behaviour, so that later changes to the message formats or the permission map are harder to get wrong.

Right now the four message builders, getAllowAppPermissionMessage, its "open" counterpart and the two function variants, all call a private getPermission(context, permissions). That helper runs checkMorePermissions to get the missing permissions. It then looks each one up in mMapOfPermission to get a string resource id, keeps only the first occurrence of each id in input order, and turns the ids into strings with context.getString. It returns null for a null input or when no label results, and never returns an empty array. The result holds labels. The variable is called unauthorizedPermissions, the id list needAllowList, the loop variable str, and the looked-up id target. Someone reading a builder sees "targets = getPermission(...)" and could reasonably think it holds permission strings.

The cause is only naming, so I rename and leave the logic alone. The helper becomes getPermissionLabels, the result becomes labels, the id list labelIds, the loop variable permission and the looked-up value labelId. In the callers I keep the local name targets. The method name now says what it returns, and renaming four near-identical callers adds churn for little gain. I could merge the four builders, since they repeat the same length-switch over formats. That is a structural change with its own risk, though, and it is beyond a readability pass. In checkMorePermissions I drop the PermissionUtils. qualifier on checkPermission, because the call is already inside the class and the qualifier only adds noise.

The behaviour to keep is what the comments describe. There is deduplication by resource id in first-seen order, and null entries in the unauthorized list are skipped. Unmapped permissions contribute nothing. A null return covers both a null input and the case of no mapped group. The callers' rule of returning null when more than six labels come back stays where it is. checkMorePermissions still keeps duplicates when a permission is listed twice. The label step removes them by id, and that interaction must survive unchanged. Because the helper is private, the rename cannot affect anything outside this class. I still need to check nothing reaches it through reflection, which is unlikely.

This fits a broader naming cleanup across the project, so other files get similar renames at the same time. Those include the URL array field and parameter in TopActivity, the misspelled adapter class name and the button-text fields in AlertDialog's builder, a local in MyAppsActivity, and the parameters of DatePickerDialog.getArray. Each of those needs every reference updated so the build stays green.

Tests should pin down the existing outcomes rather than the names. For example, a missing WRITE_CONTACTS with CAMERA granted should yield a single contacts label. Duplicate permissions in the input should produce one placeholder. All-granted or null input should give a null message. More than six distinct groups should give null.